When an edge is configured to be routed only as needed (routing policy PATH_AS_NEEDED), the router today still reroutes every edge in scope and throws away paths that were already fine. A user who has set an orthogonal route on an edge wants that route kept exactly as it is. Only edges whose current paths need fixing, such as ones with non-orthogonal segments, should get new routes. This preserves hand-tuned layouts across incremental runs.

Today the layout marks every edge that inScope reports in the `affected` map and routes all of them. `getRoute` answers only from an external `routeProvider` and returns null when there is none. Nothing consults the as-needed policy. My plan is to hold a `GridRouteFilter` for the duration of the run. After `affected` is built from the scope, I let the filter's `route(graph, this, affected)` return a reader, and when it is non-null I copy its boolean for every edge back into `affected`. Edges whose routes need no change then drop out of the normal routing path. This narrows the existing scope map, so the rest of the pipeline (the collision index, assignment, `commitRoutes`, `removeSelfCrossings`) keeps working on `affected` as it does now. I don't have to teach each stage about the policy.

`getRoute` should still prefer an explicit `routeProvider`. When there is none, it falls back to the filter's per-edge view, so that callers can learn which segments moved. The filter is created before the try block, so I release it in the existing finally with `dispose(graph)` and null the field. That way a failed run leaves nothing stale behind. A null reader from the filter means the scope is left untouched. The test should route three nodes with one edge pre-set to an orthogonal path under PATH_AS_NEEDED. It should assert that this path is unchanged point-for-point and that every segment of the other edge is axis-aligned.